The OTP login listener still imports UserSession, ProgressHelper and AppUtils from old package locations, and it calls session and messaging methods by names that are not the current API. The login listeners should all use the same consolidated classes and method names so the project builds and behaves consistently.

OtpLoginResponseListener handles the OTP login reply. It imports UserSession from app.data, ProgressHelper from app.dialogs and AppUtils from app.utils. On success it writes the user's id with UserSession.setId and then fetches the messaging token through FirebaseMessaging.a().b(), a call whose names are unclear. The other login listeners are moving to app.network.UserSession, app.ui.ProgressHelper and app.util.AppUtils, with setUserId as the id setter. This listener would stop compiling, or would drift from the others, if it kept the old references. So I point its imports at the shared packages, rename the id setter to setUserId, and use FirebaseMessaging.getInstance().getToken(), which reads plainly.

The rest of the method keeps its behaviour. Each required string in "details" still comes from getString, so a missing key still throws partway through and leaves the earlier fields stored. The toast still uses optString. I should check that setName, setAccessToken and setDistrict exist under those names on the consolidated UserSession. A test should pin down that a successful reply stores the id under the new getter and that a reply missing a field still leaves the earlier fields in place.